The dependency-injection wiring (AppComponent, SingletonComponent and the factory and provider classes they build) types every provider as `nb.a_2`. That name is unclear and means nothing to someone reading or extending the graph. It also keeps these classes from working with any code that expects the standard provider interface.

I want every provider field, local, parameter and `implements` clause in this wiring to use `javax.inject.Provider` instead. Behaviour must not change: the same instances are wired in the same order, and scoping and per-call creation stay as they are.

Right now the component classes hold every dependency as an `nb.a_2<T>`. That includes the fields of AppComponent (`formatter`, `locale`, `networkClient` through `analytics`) and the fields of SingletonComponent (`config`, `urlResolver`, `clockSource`, `cacheInfo`, `featureFlags`). The locals that `initialize` pulls from `component`, such as `config`, `tracker`, `appContext` and `apiEnv`, use the same type. So do the factory classes themselves, like ApiServiceFactoryProvider, OperationsFactory, CheckoutProvider, BuildConfigSelector and DeviceIdProviderFactory, which implement `nb.a_2` and take `nb.a_2` constructor arguments. The objects behave like providers, and CheckoutProvider overrides `get()`, but the type they share has an opaque name and is not the standard interface.

The fix I'm going for is a straight type substitution: `nb.a_2` becomes the fully qualified `javax.inject.Provider` everywhere it appears in this wiring. I'm using the fully qualified name rather than an import so the swap stays mechanical, with no risk of clashing with some other `Provider` already imported in these files. I considered keeping `nb.a_2` and making it extend `javax.inject.Provider`. That would leave the unclear name in every signature, which is the actual complaint, so I'm not doing it.

The raw uses stay raw. `environmentSelector`, `exporter`, the chained `analytics`, the shadowing `repository` and `bindPaymentRepository` become raw `javax.inject.Provider`, not parameterized ones. Adding generics there would mean checking each call site's element type, and that is a separate change. Keeping them raw means the assignments into typed fields, like `this.analytics`, compile exactly as they do today.

The main thing I have to check is `mb.a_2.b`, which wraps nearly every binding. Its return value is now assigned to `javax.inject.Provider` variables and fields, and it is fed `javax.inject.Provider` implementations. Its signature probably has to move to the same interface in the same step, and I need to look at it. The same goes for every class passed where a provider is now expected, including the places where a concrete factory stands in for a typed provider argument. These include MultiProvider, SwitchingProvider, ImplSelector, ImplBinding, ApiServiceBinding, JsonFactory, CertificateManagerFactory, ClientFactory, QrApiFactory, EnvironmentSelector, PaymentApiFactory, RepositoryProvider, DelegatingProvider and ComponentFactory. DeviceIdProviderFactory and BuildConfigSelector, for example, both accept a ComponentFactory in such a position. Each of these must implement `javax.inject.Provider` or the assignments won't compile. I also need `javax.inject` on the module's classpath.

Initialization order must not move, because the comments depend on it. SingletonComponent builds `config` first, then `clockSource`, `urlResolver` and `cacheInfo`, and finally `featureFlags`. In AppComponent, `this.repository` is assigned before ClientFactory reads it, and `httpClient`, `settings`, `analytics` and `networkClient` are all assigned before ApiServiceFactoryProvider is constructed. The shadowing locals named `factory` and `repository` keep their meaning. ApiServiceFactoryProvider's constructor order, which differs from its field order, stays exactly as it is. I'm touching only types, not statements, so none of this should shift, but I'll reread those spots.

For tests, the first check is simply that the whole project compiles with no remaining references to `nb.a_2`. Beyond that, I'd build AppComponent from a real AppModule and assert three things. First, the wrapped bindings still hand back the same instance on repeated `get()`, so whatever scoping `mb.a_2.b` gives is preserved. Second, ApiServiceFactoryProvider still returns a distinct ApiServiceFactory on every `get()`. Third, CheckoutProvider with kind 0 still resolves to an OkHttpClientProvider.